The generated TL codec classes still call the old codec method names (sizeOf(Object), prepareWrite, writeInt32, encodedSize), while the codec base classes have moved to a unified naming scheme. TLUserStateDeleted's bare codec needs to follow the new names so it compiles and stays consistent with its sibling types.

Right now TLUserStateDeleted.BareCodec overrides sizeOf(Object) and, in writeTo, calls prepareWrite with the computed size before writing deletedAt through Int32Codec.INSTANCE.writeInt32. Its typed sizeOf reports Int32Codec.INSTANCE.encodedSize(deletedAt). The shared codec API is being renamed across the generated classes, so these calls and the override probably no longer line up with the base class. The sibling classes like TLUserStateDeactivated and the ticket-state types are getting the same edit. I'll rename the override to size(Object), and switch to ensureCapacity, Int32Codec.encode and Int32Codec.size.

The typed sizeOf(TLUserStateDeleted) helper keeps its name. The override just delegates to it, and writeTo still sizes the object before writing. So the byte layout stays exactly one int32. I only rename calls rather than restructure, because all generated classes need to change in lockstep. Any remaining callers of the old names elsewhere still need a look. A test should round-trip a deleted state and check that size(Object) equals the bytes written.